When the bill payment screen is opened for a bill or a billing account, the total it shows for the customer's unpaid bills comes from a local calculation, not from the backend. This total can differ from the amount the payment API will charge, so the customer may see one figure and be asked to pay another. The screen should show the amount the backend calculates for exactly the bills it picked. When none of the bills are unpaid, it should show zero without asking the backend. The screen should no longer need a separate payment data source to get this total.

Today the presenter loads the unpaid bills from the BillRepository, narrows them with pick() by bill id or account id, and then asks paymentDataSource.calculateBillsTotal(picked) for the total. It pairs the picked list and that total into an Object[] for the view. The attacher builds this data source as a new PaymentRepository around the same PaymentApiService. That means the total comes from a different path than the one that actually takes the payment. The payment itself goes through POST payments/. The backend also offers POST payments/calculate/, which is the figure that matters.

I want the presenter to call paymentApiService.apiInterface.calculatePayment with a CalculateAmountRequest. The request is built from one PaymentItem per picked bill, the same way the payment request is built, and I read getTotalAmount() from the answer. I could keep PaymentDataSource and change calculateBillsTotal to call the calculate endpoint instead. But the presenter already holds paymentApiService for the payment itself. Calculating and paying through one service keeps the two amounts tied to the same backend rules, and it lets me drop a constructor dependency. PaymentDataSource may still be used elsewhere. I should check that before thinking about removing it, but I won't touch it here.

Edge cases: an empty pick should not send a request with no items. In that case I return Money(0.0, null) directly, keeping the same Object[] shape. I'm not sure how a null currency displays, so the view's formatting needs a look. Errors from the bill stream still short-circuit through Single.error as before. A failing calculate call now propagates the same way to the existing error handling, and it still runs on Schedulers.io.

Alongside this, PaymentAttacher.attach must stop constructing PaymentRepository and use the three-argument constructor. Other call sites of PayBillPresenterImpl need checking. Tests should pin down four things. First, the calculate request carries exactly the picked bills. Second, the view receives the backend's total. Third, no calculate call happens when nothing is picked, and zero is shown. Fourth, an error from calculatePayment reaches the error path.